In the intention-filling screen, the two shared selection lists are named getRacesLevels and getMajorBySchool. Those names read like getter methods and do not say what the lists hold. One holds schools and the other holds majors. The dialogs also build their layout params with bare -1 values, which a reader has to decode. The sibling aspiration screen uses the same confusing list name. I want both screens to use clear names for the school and major lists and readable layout constants, with no change in behaviour, so the reuse-if-non-empty and clear-on-mode-change logic is easier to follow.

This activity keeps two public lists that every bottom dialog binds to. getRacesLevels holds GetIntentionSchoolls items and getMajorBySchool holds GetMajorIntention items. Both are filled in place by the network callbacks (findSchoolByZy, initXXXHZYData, initXZYHXXData and the school-to-major lookup). Each dialog fetches only when its list is empty and otherwise calls notifyDataSetChanged to redraw what it already has. The mode-change handler clears both lists, and picking a new major in major-first mode clears the school list. Nothing is broken. The problem is that the names mislead. "getRacesLevels" looks like a method call and mentions races and levels, which have nothing to do with schools. "getMajorBySchool" reads like a query method, yet in major-first mode it holds the full major list, not majors for one school.

I am renaming the two fields to schoolList and majorList. The list objects themselves must stay unchanged. The comments stress that the lists are refilled with clear and addAll rather than replaced, because the adapters keep a reference to the list passed at construction. A rename does not touch that, so the adapters still see the same instances. I considered splitting the lists per mode so the clear-on-mode-change step would not be needed. That would change the caching behaviour the comments describe, so it belongs in a separate piece of work. This pass stays purely about names.

Because the fields are public, the risk is other code reaching into them by their old names. The aspiration activity declares its own getRacesLevels field and mentions both old names in its class comment. I will rename that field there too, for consistency, and update the comment. Other references to ZyzjActivityZsb's fields from outside the class still need a search across the project, adapters included. If any exist, the compiler will flag them, so a build is the real check.

While I am in these dialog builders, I will replace the literal -1 in LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT. That needs the android.view.ViewGroup import. The value is identical, so layout does not change. The weighted child params keep their 0 height and weight 1. Only the width argument becomes the named constant.

The edge cases are all about not changing any condition by accident. Every size() <= 0 check, the loops that uncheck all items before checking the tapped one, the null guards on the adapters in the callbacks, and the clears in the mode switch and in the major click handler all have to move over exactly. The one in the major click handler now reads schoolList.clear(). One spot in initXXXHZYData calls notifyDataSetChanged on xxntentionAdapterZsb without a null check. I will leave it as it is here, since adding a guard there is a behaviour change and is outside this rename.

Since this is a rename with no logic change, tests should confirm that behaviour stays put. Opening the school dialog twice should fetch once and then reuse the cached rows with their checked flags. Switching mode should empty both lists so the next dialog fetches again. Picking a major in major-first mode should empty the school list. Picking a row should leave exactly one item checked. Dialog layout should match width as before.